The statistics bar chart's setup uses several bare, unnamed calls (`l()`, `xAxis.a()`, `axisLeft.f()`/`a()`/`g()`, `S()` on the data set) whose meaning is unclear. That makes the chart's behaviour hard to read or adjust. The sibling chart views are moving to the charting library's named API. This view should do the same, so its configuration is explicit and consistent with them.

Right now `StatisticsChartView` sets up most of the chart through readable calls such as `setDrawValueAboveBar`, `xAxis.position` and `axisLeft.labelCount`. A handful of argument-less calls remain on the chart, both axes and the `BarDataSet`, and nobody can tell what they do by reading them. The grade and point chart views are being moved to the library's real names (`BarChart`, `ValueFormatter`, `XAxis`, `Description`). In those files the same spots become `setMaxVisibleValueCount(60)`, `granularity = 1f` on both axes, `spaceTop = 15f` and `axisMinimum = 0f` on the left axis. I'll use those same explicit settings here, plus `setDrawIcons(false)` on the data set. That keeps all three bar charts configured alike, and each value is visible and tunable in one place.

I don't want any visible change. The x labels from `SpecificPositionAxisRenderer` still sit only at positions 0..n-1, counts stay integers with the axis starting at zero, and the headroom above the tallest bar is kept. The imports and base class of this file probably need the same switch to the library's package names that the other views get, and that still needs a look. A test should render a small distribution and check that the left axis starts at 0 with whole-number steps and that every bar gets its label.